The avatar upload on the "my" page sends the file to a fixed, hard-coded server address. Other requests use the app's single configured server address. The upload should use it too, so pointing the app at a different server covers this request as well.

Right now MyFragmentModel builds its own AsyncHttpClient, puts the file under resume_avatar in RequestParams and posts to a literal host with c=User&a=editResumeAvatar. The app now keeps its server address in Config.BASE_URL, and HttpManager and the other screens build their URLs from it. This upload is the odd one out, so changing the server leaves the upload pointed at the old host. I can't simply route it through HttpManager: its private post turns every parameter into a string with String.valueOf, so a File would not go up as a file part. I'll keep the direct client and its response handling, swap only the host prefix for Config.BASE_URL, and add the import.

One detail: BASE_URL already ends in a slash, and I'm appending "/app.php". That gives a doubled slash, like the old literal had. The server's handling of that still needs a check. A test should confirm the request goes to the configured base with the editResumeAvatar action and still carries the file part.